The ad exchange dialogs and their helpers carry casts that do nothing: a literal null cast to ViewGroup when inflating, layouts upcast to View before being handed to methods that already take a View, listeners cast to View.OnClickListener, and strings cast to CharSequence before setText. They make simple setup code in ExchangeListDialog and its neighbours hard to read and hide the few casts that really matter. Please strip the redundant casts so the code reads plainly, with no change in what the dialogs, the loading overlay or the list items do on screen.

In the ExchangeListDialog constructor I inflate exchange_full_screen_list into a RelativeLayout, set it as the window content at MATCH_PARENT, build a LoadingOverlay on it, hook the close button to a CancelClickListener, and inflate the footer view. Along the way the root argument is written as (ViewGroup) null, the RelativeLayout is cast to View for setContentView and to ViewGroup for LoadingOverlay, the found close button is cast to View, and the listener is cast to View.OnClickListener. Every one of these is an upcast or a null that already matches the only fitting parameter type, so they add noise and no meaning. The same pattern sits in LandingPageDialog, LoadingOverlay and ExchangeItemAdapter, so I clean them together.

The only real risk in dropping a cast is changing which overload is picked. For View.inflate there is one three-argument form taking a ViewGroup root, so a bare null resolves the same way. LayoutInflater.inflate with an int first argument cannot match the XmlPullParser form, so null still lands on the ViewGroup root. Window.setContentView with a View and LayoutParams, addView and removeView on the overlay, and setOnClickListener all take the declared types already. In the adapter, setText with a String picks the CharSequence overload, never the int resource one; the old cast to CharSequence would still compile if PriceFormatter.formatSize returned Object, so I should glance at its return type to be sure it is assignable to CharSequence.

I deliberately keep the casts that narrow: the RelativeLayout result of inflate, the ViewGroup from findViewById(android.R.id.content), the LayoutInflater from getSystemService, and the TextView and ImageView footer lookups. Those carry real type information, and removing them would either break compilation or need generic findViewById reasoning I do not want to mix into a cleanup. I also leave the logic untouched, including the duplicate ResourceHelper.init calls, since reordering them is a separate concern.

Because this is purely syntactic, the main check is that everything compiles without new warnings about ambiguous calls. Beyond that, a smoke test should pin down that the list dialog still opens full screen with the loading overlay shown when SHOW_LOADING is set, that the close button still cancels it, that the landing page close button still dismisses, and that list rows still show name, description and size text as before.